The follow and unfollow callbacks in FollowManager name their success method onSuccess2 and onSuccess3. These numbered names are confusing and differ from the plain onSuccess the FollowListener uses. Both callbacks should expose a plain onSuccess, and every caller should be updated to match.

FollowManager.FollowCallback declares an abstract onSuccess2, and UnfollowCallback declares an abstract onSuccess3. FollowManager calls each one only when the provider's code is 100, and then posts a FollowEvent of type 0 or 1. The numbered suffixes carry no meaning. They probably only kept the two success methods apart, but the two live in separate classes, so nothing requires different names. The FollowListener adapter in setFollowListener already forwards to listener.onSuccess(), and the inconsistency shows there.

I'm renaming both abstract methods to onSuccess. I'm not adding a new method and deprecating the old one, because these are abstract classes and every subclass would still have to implement the old name. Every anonymous subclass has to change along with them: this fragment's follow and unfollow listeners, those in FindLiveFragment, VideoArchiveFragment, PersonalFragment, FansFollowAdapter and LiveRankingAdapter, and the adapter in FollowManager.setFollowListener. The bodies of these methods stay as they are, including the landscape check before the toast. Any implementer I miss will fail to compile, so a full build is the main check. A test should confirm that a code-100 response still reaches the renamed onSuccess and still posts the event.